Frost skulls placed on a wall render facing the wrong way: they point into the wall instead of outward, even though they sit at the correct offset from it. Wall-mounted frost skulls should face out from the block they hang on, as vanilla wall skulls do.

In the block entity renderer, when the state has the wall FACING property, I translate the skull 0.25 toward the wall, using the negative of the facing's x and z steps. Then I take yRot from the facing's horizontal index times 90. The translation is right. The rotation is not: it spins the model toward the facing, which leaves the face turned 180 degrees from where it should be. Standing skulls use the ROTATION property times 22.5 and look fine, so only the wall branch needs work.

The simplest fix is to base yRot on the opposite of the facing, taking its horizontal index times 90. That flips the skull by exactly 180 degrees in every wall direction. Adding 180 to the current value would also work, but it can push the angle past 360, and using the opposite direction keeps the code closer to how the facing is used elsewhere. A test should place a wall skull facing each of the four horizontal directions and check that the face points away from the supporting block. Standing skulls should still render as they do now.